When the booklet question screen opens for a particular household member, the name it shows is sometimes the head of household's instead of the member's. It depends on which database row happens to arrive first. The member's own name should always appear when a member was chosen.

Right now, when a building id is passed in, the building observer in BookletQuestionScreen sets `memberName = it.hoh` on every delivery. The comment assumes the member observer delivers later and replaces that value with the member's name. Room's LiveData gives no such ordering, though. If the member row arrives first, the building row lands afterwards and overwrites the member's name with the head of household. Alongside this, BuildingDetails4's first `setData` is being made to wait for the booklet row, and BookletTest is gaining a test that delays some rows on purpose. So arrival order is visibly in play.

I could try to chain the observers or wait for both rows. Simpler is to make the building observer fall back to `hoh` only when `memberIdFromIntent == 0`. In that case no member was requested, and the head of household is the right name. When a member id is passed, the building observer still stores `buildingTable` but leaves `memberName` to the member side. The comment needs rewording to match. A test should open the screen with a member id, let the building row arrive after the member row, and check that the member's name is shown.